Several names in the collage editor say something other than what they hold, and that misleads anyone reading or changing the code. The sticker, bubble, font and colour click handlers call their int "position", but it is a drawable resource id that the handlers switch on. Other locals are vague or misspelled: "datum" for the filter object, "bean" for a moved layer, "coloum" for a slide animation, and a capitalised "ListImagePaths". The setters' parameters read like a Color, a Typeface or a background. Names should state what each value is. Behaviour must not change, and sibling screens should follow the same naming.

The sticker-category, sticker-icon, bubble, font and colour listeners all receive an int named position. Nothing treats it as a list index, though. addSticker passes it to setImageResource, and showStickerCategory, setBubbleBackground, setFontTypeface and setTextColor switch on R.drawable values such as ic_bubble_00, f_allright and col_01. Even the existing comments have to warn that the int "is used directly as a drawable resource id ... not as a list index". When a comment has to contradict a name, the name is what should change.

I could make the adapters report real positions and look up the drawable in each handler. That changes behaviour across several screens and adds lookup tables the switches do not need, and the adapters already report the id that the switches expect. So I'm renaming to drawableId. That covers the ItemClickListener and FontAdapterClickListener interface parameters and the class comments that said "in the position argument", plus every anonymous implementation in this activity. Java does not require an implementation's parameter names to match the interface, so each site has to be renamed by hand for consistency. StickerAdapter.StickerClickListener should get the same treatment in its own declaration, and that still needs a look.

The setter parameters need the same fix. setBubbleBackground(int background) reads like a view background, setFontTypeface(int typeface) sits next to a local Typeface font, and setTextColor(int color) is easily read as a Color value. bubbleId, fontId and colorId fit the javadoc, which says each is an icon drawable id. I'll update the javadoc so it names the new parameter. The remaining locals are simpler. datum is only the enclosing FilterEffects instance for the inner filter tasks, so it becomes filterEffect. bean is the EditableLayerView taken out and re-added at the end in both reorder blocks, so it becomes movedLayer. coloum is the TranslateAnimation that moves the panel 50 px up, so it becomes slideUp. ListImagePaths breaks local-name casing and is really the raw Parcelable extra, so it becomes imagePathExtra. The closing-brace comments say photo_count, which exists nowhere in the code, so they should read photoCount.

Other screens use the same listeners, so the sweep goes wider than this activity. In Mirror that means the sticker listeners, showStickers(index), setBubbleBackground(index) and hideKeyboard's iptSearch parameter. In Square it means the background listener and midRotation. midRotation is really the angle the rotation animator starts from, so startRotation describes it better. Further screens probably implement these interfaces as well and should be checked the same way.

Every edit must be a pure rename. I need to keep the arraycopy from the Parcelable array into Uri[] exactly as it is, including the runtime element check its comment describes. The switch cases, the early return when a layer is already last and the filter tasks' input of BitmapHolder.draggedBitmap all stay untouched. Inside the anonymous classes I must make sure no new name shadows a field. The same goes for the Square branches, where rotationDegrees and the new local sit side by side.

Since nothing should change at runtime, a test should pin the current mappings. Tapping the col_01 icon sets the text to black, bubble 00 removes the background, and an unmatched id leaves the text colour alone. A sticker tap adds a layer using that drawable and hides the sticker grid. Moving layer A in [A, B, C] gives [B, C, A]. A one-to-four image "imagePath" extra still lays out the same rows. The build compiling after the interface parameters change is the first check, but these behavioural checks guard against a careless replace touching anything besides the names.